In applyLogoSetting, the logo's fields are copied into local variables named type, index and duration, which do not match width, height and location. Readers misread what gets reported. The callback should still receive exactly the same values, without the misleading names.

Right now applyLogoSetting copies logo.width into a local called type, logo.height into index, logo.path into path and logo.location into duration. It then hands these four locals to notifyProgressDetail on the ServiceCallbackListener taken from the EShowService.PlayCallback. The names describe a download-progress call, not a logo. Anyone reading this method will think it reads a type, index and duration off the LogoSetting, and that makes the code hard to trust or change.

I could rename the locals to width, height and location, but they would add nothing. I would rather pass the LogoSetting fields straight into notifyProgressDetail in the same order. The call receives the same arguments as before, and the null checks on downloadListener and the listener, along with the RemoteException handling, stay as they are. It is unclear why notifyProgressDetail is used to carry logo data. I am not changing that here, so the receiving side needs a separate look. A test should confirm the listener gets width, height, path and location in that order.